The task that writes a user's disabled function permissions from the assignment page cache has two bugs. First, when an object such as an org has no entry in the original function-permission map but does have denials in the current map, none of those denials are saved. Second, when an object is removed and its key uses a control-type number such as DIM_ORG instead of the entity number stored in the table, its existing denial rows stay behind. Both cases should leave the table matching what the user assigned.

In prepareDisFucPermData the code reads the original entry for the source key and returns early whenever it is null or empty. The current entry is never looked at in that case. So an object that is newly given denials, with an empty original map but a filled current map, gets nothing inserted. I want the early return to happen only when both the original and the current entries are empty. When only the original is empty, I treat it as an empty list so the diff turns every current item into an add. I don't need a separate branch for this, because the existing order-preserving diff already handles an empty original list. When only the current entry is empty, the code still goes on to deserialize it. That path was reachable before too, so I'm leaving it alone.

The removal bug is in how delDimList is built. Each removed key is split on "|" and the type part is passed straight into the delete as fdimtype. The table stores the entity number, for example bos_org, so a key like "DIM_ORG|100001" matches no rows. The loop that fills dimTypeInfos already maps both the entity number and the control-type number to the same data array. After that loop I'll rewrite each delete parameter's type to element [1] of the looked-up array. If the type isn't in dimTypeInfos, I fall back to PermCommonUtil.getSuitableDimType. I assume that element [1] is the entity number and that getSuitableDimType returns an array of the same shape; that still needs checking. Resolving after the loop, rather than while splitting the keys, means the map is already filled when I look things up.

Two tests should pin this down. One seeds an empty original map and a current map holding one voucher-add denial for bos_org|100000, then expects exactly that row. The other seeds an existing bos_org row, removes it through DIM_ORG|100001, and expects zero rows afterwards.